In the Filmmaker reward-handling switch, the local for the fragment case is called `reward2`. The name says nothing about what it holds, and it sits right next to `reward`. This makes the crit-amount and visiting-versus-home branches harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

In the `fragment` case, the code takes `reward.fragment` into a local named `reward2`. It overwrites that object's `amount` with `reward.amountCrit` when `_crit` is set. Then it either adds it to `zoo.filmmakerVisiting.collected` and saves, or passes it to `zoo.fragments.addFragments` with `IncomeType.filmmaker`. The name `reward2` is easy to confuse with the outer `reward`, especially since both are touched in the crit line. Similar numbered names (`payload2`, `obj2`) are being cleaned up elsewhere in the same pass.

I'll rename it to `fragmentReward`, which matches its type `FragmentReward`. It also reads clearly next to `reward.amountCrit`. This is a pure rename inside one case block. I still need to check that no other case in the same switch declares a `fragmentReward`, because switch cases share a scope. No test is really needed beyond compiling. Existing filmmaker reward tests, if any, should still pass untouched.